In the weather screen (class Tiempo), two string arrays are called tiempo1 and tiempo2. The names say nothing about what each array holds, and tiempo1 is used for two different things in turn. That makes the index-based lookups for date, teams, icon, forecast and temperature hard to follow and easy to get wrong. I'd like these variables to have names that say what they contain: the match data from the "datospartido" preference and the weather fields taken from it. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now onCreate reads the "datospartido" preference and splits it on '%' into tiempo1. It then splits tiempo1[2] on ',' into the field tiempo2. After that it replaces tiempo1 with the array that DameString.Ya decodes from tiempo1[1], and rewrites any "RO" entry as "Real Oviedo". From then on tiempo2 holds the weather values. The drawable name is at index 0 and the temperature string at index 1. Index 2 holds the '|'-separated short forecasts, index 3 the long Spanish forecast, and index 4 a flag that picks which match fields to show. tiempo1, now the decoded match, supplies fields 6, 1 and 3, or else 12, 9 and 10. The numbered names give no hint of any of this, and reusing tiempo1 for both the raw split and the decoded match makes it worse.

The fix is only about names. I'll call the weather array datosTiempo, since it holds the weather data. I'll call the match array datosPartido, after the preference key it comes from. I'm keeping the single local that gets reassigned rather than splitting it into a raw variable and a decoded one. The raw split is only needed to produce tiempo2 and to feed element 1 into Ya, so one name that means "the match data" fits both uses well enough. Adding a second variable would also go beyond a pure rename. This matches the other renames going in at the same time, such as valorfuturo becoming imagenFondo in MainActivity and otromas becoming idRecurso in DameString.

tiempo2 is a field, not a local. cambiaTemperatura reads it to show the raw Celsius string, while the Fahrenheit branch uses the parsed tempCelsius. So the field declaration and that reference have to change as well as every use in onCreate. I need to check the rest of the class, probably just cambiaTemperatura, for any use I'd otherwise miss, because the compiler will flag it. The code comments that mention tiempo2[0] and tiempo2[4] should be updated so they name the new field.

I won't touch any behaviour, including the fragile parts. A missing or short preference still throws ArrayIndexOutOfBounds, as the comment says. An unknown drawable name still gives id 0 and no icon. Integer.parseInt on datosTiempo[1] still throws on bad input. The check that treats both "spa" and "esp" as Spanish, and the predicciones indices, also stay as they are. Fixing any of these is separate work and would blur a change meant to be easy to review.

Nothing outside this class should be affected by the Tiempo part. The names are private, and the preference key "datospartido" is unchanged, so the stored data format stays the same. I should still search for anything that might reach the field by name, though that seems unlikely.

A test should show that the screen looks the same before and after. Given a preference string with at least three '%' parts and a weather section with five comma fields, it should check several things. The icon should resolve from field 0. The date and teams should come from fields 6, 1 and 3 when the flag is "0", and from 12, 9 and 10 otherwise, with "RO" shown as "Real Oviedo". The forecast text should depend on locale. The Celsius display should use the raw temperature string. Running the same inputs with a Spanish and a non-Spanish locale covers both forecast branches.